The slider's drag handler reads the x coordinate of the Compose `Offset` by reaching directly into an internal field named `a`. That field name is unclear and is not part of Offset's public surface, so the code is fragile. The handler should get the packed x/y value through a supported path and still turn drag positions into the same slider index.

Today `SliderValueListener.invoke` casts its argument to `Offset`, shifts the field `a` right by 32 bits, and reinterprets the result as a float to get x. It then clamps x into 0..`$trackWidth` and divides by the width to get a fraction. The comment says the fraction is scaled by count minus one. The weak point is the field access: `a` is not a declared property, so this probably only works while that internal layout happens to hold.

I will keep the bit arithmetic and replace only where the long comes from. A small Kotlin helper, `OffsetBridge.packedValue`, rebuilds the long from the public `x` and `y`: x's raw float bits go in the high 32 bits and y's go in the low 32 bits, masked. The shift-by-32 and `intBitsToFloat` then decode the same x. I could have read `offset.getX()` directly and dropped the packing. Keeping the packed form instead leaves the clamping and index logic as it is.

A test should pin down a few points. Decoding through the helper must round-trip for negative x, zero, and positions beyond the track width, so that clamping to 0 and 1 still applies. y's sign bit must not leak into the high half, which is what the mask is for. The resulting index range should stay at 0..4 for count 5.